The response handlers read the in-flight flag and progress dialog under names that differ from screen to screen: requesting and dialog here, requestActive elsewhere. They should all use the one consistent name pair, so the handlers match the shared activity base and keep compiling as it changes.

Today this handler checks activity.requesting in both onError and onObjectLoaded and bails out when it is false. That way a reply that arrives after the user cancels the dialog shows no toast and dismisses nothing. Otherwise it dismisses activity.dialog. Sibling handlers use requestActive for the same idea. The activity side is moving to loading and loadingDialog. SelectedPerson2 and TaskActivity already show loadingDialog replacing progressDialog. So this handler has to follow, or it stops compiling.

I keep the logic identical and only rename. The early return on a cleared flag stays, and both the success and failure branches still end by dismissing the dialog. I could add accessor methods instead, but the other handlers read the fields directly, so I match them. The activity that owns this handler, and its cancel listener, probably need the same rename, and that still needs a look. A test should check that a late reply after cancel is ignored and that a normal reply dismisses the dialog.